Every time the default capture button's mode is applied in the recorder window, for example when switching between window capture and full-screen capture, a new icon image is created and the previous one is never released. This leaks native image resources over repeated toggles and should stop.

Right now `applyDefaultCaptureAction` builds a fresh `Image` from either "capwin_co.gif" or "screenshot.gif", depending on `activeWindowOnly`, and hands it to `defaultCapture.setImage`. SWT images are OS resources that must be disposed explicitly. The image the button held before is simply dropped, so each call leaks one. Caching two shared images would also work, but then someone has to own them and dispose them when the window closes. The smallest fix is to keep the current ownership and release the old image once it is replaced.

So I grab `defaultCapture.getImage()` before setting the new one and dispose it afterwards, not before. That way the button never points at a disposed image while it is being swapped. On the first call there is probably no image yet, so a null check is needed. Whoever else disposes images when the window closes still needs a look, so the last image is not disposed twice. A test should toggle the mode repeatedly and check that each replaced image reports `isDisposed()` while the current one does not.